The live-scores list (RESULTADOS) is supposed to carry a picture banner configured for its page (app_page_index 50), but its banner row does not work as expected: tapping the banner picture does not open the partner's target link. Sponsors configured for that list need their banner to respond to taps the same way banners elsewhere do.

The commercial for page 50 comes from the main data feed with banner_type 1, open_in_app 1 and a target_url. The live-scores list should put that banner into its RecyclerView as a row of its own view type, and a click on banner_picture should open target_url. Today that path probably breaks somewhere: the banner is not picked up for page 50, the row is not bound, or the click listener is missing. I need to trace the adapter behind liveScoresRecyclerView. I want to reuse the same click handling the other banner screens use, not write a new opener for this list.

The test serves one such commercial, logs in, taps the RESULTADOS menu, and walks the adapter until it finds view type 3. It clicks banner_picture on that row and asserts that openedLink() returns the target URL. I do not hard-code the row index, because the position depends on how leagues are laid out. The loop also relies on a banner row actually being present.